DeviceUtils still reaches the application context through `com.appsflyer.a_2.hL()`, an accessor with an unclear name. It also imports `StringDecoder` from the `decoder` package. Neighbouring classes such as HostRanker, EventConfigManager, IdentityManager and AdjustSdk have moved to a single, clearly named context holder and to the `codec` package. DeviceUtils should follow them, so the project builds against one consistent context source and one decoder location. Device ID lookup, stored values, UTDID, signing-cert hashing and the hash suffix must behave exactly as they do today.

Every context-dependent helper in DeviceUtils calls `com.appsflyer.a_2.hL()`. That covers `getAndroidIdFromApp`, `getStoredValue`, `getUtdid`, `getSigningCertHash` and both the read and the write in `getHashSuffix`. The class also imports `decoder.StringDecoder`. The other classes I'm touching now use `AppContextHolder.getContext()` and `codec.StringDecoder`. AdjustSdk's `init` now calls `AppContextHolder.init(application)`, so that holder is where the application context gets registered. If DeviceUtils keeps the old accessor and the old import, it either stops compiling, if those are going away, or it depends on a second context path that may not be set up. Which of the two happens still needs a look.

The fix is a straight substitution. I replace each `a_2.hL()` call with `AppContextHolder.getContext()` and point the import at the `codec` package. Those are the same names the sibling classes already use. I'll keep the fully qualified `com.appsflyer.AppContextHolder` form at each call site, matching how this file already writes `a_2`, so I don't need a new import. I could cache the context in a field or pass it in as a parameter, but that would change public static signatures that other code probably calls. Reading it fresh on every call matches the current behaviour.

The preference keys, the `StringDecoder.decode` arguments and all the logic stay untouched. `getHashSuffix` should still read the stored suffix, derive it from the Android ID when it is empty, and save it back. `getSigningCertHash` keeps its debug short-circuit and its null check on the context. One caveat: `AppInfo.isDebug` is called before that null check, so how it handles a null context, for example if `getContext()` is used before `init`, still needs a look. Other helpers such as `AppHelper.getString2`, `UTDevice.getUtdid` and `Settings.Secure.getString` also receive the context directly.

A test should initialise the holder with an application context, then check three things. `getStoredValue` and `getHashSuffix` must round-trip through the same preferences as before, so an existing user's stored suffix is still found. `getAndroidIdFromApp` and `getUtdid` must return non-null values. `getSigningCertHash` must return an empty string in a debug build.